Taking a photo from the edit-profile screen does not go through the same path as the publish screens, which are being set up to use the shared photo dialog. That dialog needs each host screen to expose itself while open, record that the camera permission was asked for, and supply a file for the camera to write to. The edit-profile screen should behave the same way, so users can take a profile picture with the camera.

Today EditInfoActivity sets up its view in onCreate and handles picture selection through SelectPictureDialog and UploadImageHead. The shared SelectPhotoDialog, though, works with whichever screen is open. It reads a static instance, a flag set when it requested the camera permission, and a camera output path. The publish screens (PublishFreeActivity, PublishLoveActivity, PublishMovementActivity, MerchantInfoActivity, PublishPostActivity) are getting the same members, and EditInfoActivity has to match. Putting the same fields and method on each activity follows the existing "static instance" pattern, and it is less invasive than making a common interface in BaseActivity. That could come later.

I assign instance in onCreate and clear it in onDestroy so the dialog never refers to a destroyed activity. The path goes under getCacheDir() and uses the current time in milliseconds, so each shot gets its own file. Whether SelectPhotoDialog exposes that file to the camera correctly, for example through a FileProvider, still needs a look. A test should confirm that instance is set while the screen is open, that it is null after destroy, and that the path points to a .jpg in the cache dir.